The pager dot indicator writes to one shared state holder while it draws each dot. Because that holder's value changes several times in every drawing pass, the indicator probably keeps recomposing even when the page has not changed. The dots should still show the right size and color for the current page and animate on page change, without this extra redraw work.

Right now `QbdsPagerDotIndicator` remembers one `dpSize` and one `color` state. Inside `repeat(totalPages)` it writes each dot's target into them and then reads them back as the target for `animateDpAsState` and `animateColorAsState`. Within a pass each dot reads the value just written for it, so the targets are right. The trouble is that the current dot writes 20.dp and `uiPrimary` while the others write 10.dp and `fabSecondaryBgActive`. The value flips inside every composition. Writing state that the same composition has already read invalidates it, so the indicator probably keeps scheduling recompositions for as long as it is on screen.

The fix is to work out `dotDp` and `dotColor` as plain local values for each dot and pass those straight in as the animation targets. Each animation keeps its own state by call position, so the 400 ms easing on page change stays the same. The selected and unselected sizes, both scaled by `scaleSize`, and the colors also stay the same. After this nothing reads the remembered `dpSize` and `color`. I keep them for now with a corrected comment, but they are worth a look for removal. A test should check that the dot at `currentPage` targets the larger size and primary color while the others target the smaller size and secondary color, and that the indicator stops recomposing once it is idle.